The level actor that owns the physics world has no direct way for level and weapon code to make effects happen. Today each caller has to look up an emitter itself, work out where to put the particle (often at an actor's current position), scatter sparks across a region by hand, and apply blast knock-back and damage to nearby actors on its own. That logic is repeated and drifts apart between callers. The level actor should offer these operations itself, along with a few small accessors: world unit size and width, and whether the node is disabled. Effects and blasts should then behave the same wherever they are triggered.

The level actor already knows its size through `getRadius` and `getDiameter` (radius times two), and it can tear down children by removing them and calling `finish`. It also probably has `createTarget` for looking up an emitter among the front effects and `applyDamage` for hurting an actor. It has nothing that puts these pieces together, so every caller that wants a puff, a spark shower or an explosion does the lookup, placement and physics itself. The fix is to put those operations on the level actor. The particle launch direction can't live here, though. It belongs on the emitter.

So the emitter gets a speed and a spread, and an `emit(type, xyz, size)` that launches one particle at that speed in a random direction within the spread, centred on straight up. It returns the slot, or -1 when no slot is free. With that in place, `probe` only needs to call `createTarget(type, subType, true)` and emit type 0 at the given position. If the lookup returns null, the index is -1 and null is returned. `outIndex` is optional: when it is given, its first element gets the slot. `spawnEffect` adds one convenience. A null position means "where the source actor is", read from the actor's matrix translation into a fresh vector. Some callers use the names `probeFrom` and `spawnImpact`, so those are thin final wrappers that forward to `spawnEffect` rather than separate code paths. If someone overrides `spawnEffect`, the override then applies to all three.

The spark shower picks random points inside a `Box3` using its min corner plus a random fraction of its width and height. It rotates each point by `angle` and offsets it by (x, y). Each spark gets a fully random direction over a whole turn, a speed between `minSpeed` and `maxSpeed`, and a scale between `minScale` and `maxScale` multiplied by `size`. It also inherits `inherit` times the velocity (vx, vy). The sparks go straight to the emitter's `spawn` rather than through `emit`, because their direction isn't the emitter's up-fan. I would rather take the emitter as an argument than look it up again, since the caller usually has one from `probe`.

For the blast I walk the given nodes. I skip anything that is not an `Actor`, the source itself, and actors whose rigid body is null or has no listener. Distance is measured in the x–y plane only, and anything at or beyond `outer` is ignored. Within `inner` the full impulse applies. Between `inner` and `outer` it falls off as `(outer - d) / (outer - inner)` raised to `falloff`. When `inner` equals `outer`, the falloff branch can never be reached, so that division can't blow up. The impulse becomes a velocity change by dividing by the body's mass. I only apply it when `d` is greater than zero and the mass is positive, because a body exactly at the centre has no direction and a massless body has no sensible response. Damage is separate. It applies only within `inner`, only when `damage` is non-zero and the actor is alive, and a negative value means the actor's whole strength, rounded up. A body sitting exactly at the centre is therefore not pushed but still damaged.

The accessors are trivial. `getViewport` returns the radius and `getWidth` the diameter. `isDisabled` tests 256 in flag word 2, which is probably the bit `setEnabled` sets, and that is worth confirming there. I also need imports for `ObjectArray`, `Box3` and `MathUtil`.

Tests should pin down these behaviours. A missing emitter returns null and writes -1. A null position uses the source's translation. The push is the full impulse at `inner` and zero at or past `outer`. The source and body-less actors are left untouched. A `damage` of -1 removes the actor's whole strength, and nothing beyond `inner` is damaged.